When a user marks a favourite while the parts list is filtered by a search, the favourite is stored against the row's place in the filtered list, not its place in the file. Once the search is cleared, the star shows on the wrong line, usually the first one, and the real line looks unmarked. The saved position is wrong in the same way. A favourite should stay tied to the same line of the file whatever filter was active when it was saved. Users rely on favourites to find passages again, so a wrong mark quietly misleads them.

Today `setSearch` in `ArbAdapterParts` reads the raw file, trims each line and skips blank ones. It keeps a single counter, j, which only goes up for lines that match the search key. Each row is built with `new TRow(activity, j, line)`. The favourite key is "<fileID>_<j>", and `isFAV` checks that key. `setFAV(position)` then builds its key and the `Pos` column from the adapter position. With an empty search every non-blank line matches, so j equals the line's number among non-blank lines and nothing goes wrong. Under a filter, j is only the rank among the hits, so the key names a different line of the file. That is the cause.

My fix is a second counter, n, which goes up for every non-blank line, matched or not. I pass n as the row's Num. `isFAV` looks up "<fileID>_<n>", and `setFAV` takes both the key and `Pos` from `Row[position].Num`, not from the position. I keep j as the array index, because the adapter still needs the rows packed together. I also keep the numeric key form the comments describe rather than switching to the line text, so favourites saved without a search still resolve as they do now. Whatever reads `Pos` is probably meant to point into the full file, and that still needs a look. Edge cases: blank lines still take no number, and the first non-blank line still counts as 0 even though its first character is dropped.

The test should save a favourite under a search and check the stored key and position, then clear the search and check which row is marked. In the sample text, "noir" matches only the third non-blank line. Starring it should store GUID '77_2' with Pos 2. After clearing the search, Row[2] should be marked and Row[0] should not. The share check can read the file back through the content resolver using the shared link, which proves the link itself resolves, not only that the file exists in the cache.